Tests reach for screen-level helpers such as taking the next started activity, reading the latest toast, logging in or opening a fragment screen through a login-module helper class, even when they have nothing to do with login. These general helpers should live with the shared screen utilities so every test module uses one home for them.

Right now BindPhoneTest, like the profile, feedback, third-party and base-layer tests, calls AccountScreens.next() and AccountScreens.toast() for generic work. It also uses Screens.waitUntil, Screens.nextStarted and Screens.texts from the shared Screens class. So the same kind of helper is split between two classes for no good reason. BaseLayersTest imports AccountScreens only to get AccountScreens.open, AccountScreens.login and AccountScreens.toast. I want next, toast, login and open to sit on Screens. Account-specific helpers such as click, waitFor and call stay on AccountScreens for now, which keeps this move small.

In this file only the next() and toast() call sites change. The click on tv_bind_phone keeps going through AccountScreens. The moved methods need to keep their current behaviour, returning the most recently started activity and the latest toast text. Otherwise the assertions on vertify_code_input_hint and assertNull(SpUtil.getUser()) would change meaning. Any other callers across the test tree need the same update, and leftover imports need a look.